In the cross-promotion interstitial, the page indicator does not look right. Unselected dots should be grey on a transparent bar, with only the current page's dot white. Today the grey ends up on the whole indicator bar and the individual dots get no colour. The test should catch this.

In PageIndicator's dot-building loop, the not-selected colour is applied with a bare setBackgroundColor(notSelectedIndicatorColor). That call goes to the LinearLayout itself rather than to the freshly created indicator View. So the whole bar is painted grey, probably repeatedly, while the unselected dots keep whatever background they had. The fix is to call indicator.setBackgroundColor instead. That keeps the colour on the view stored in indicators[i], which is presumably where the selection logic later swaps in the white colour.

The existing test helper selectedDot hides the bug because it ignores any dot whose background isn't a ColorDrawable of the selected colour. I am tightening it in three ways. It asserts that the indicator container's background is a ColorDrawable equal to Color.TRANSPARENT. It requires every dot's background to be a ColorDrawable. It requires every dot that isn't selected to match ad_manager_page_not_selected_indicator_color. It still asserts that at most one dot is white. The container check assumes something sets a transparent ColorDrawable on it, which still needs a look.